The bus details panel sets up its loading skeleton through skeletonlayout classes with unclear names (a_2, b_2) instead of the library's documented entry points. That is hard to read and fragile against library updates. The panel should build its skeleton through the library's public API, so the loading placeholder still covers the details until the bus info arrives and stays maintainable.

Right now BusDetailsView wraps busDetailsContainerLayout by calling b_2.c with a config built by a_2.j.a from context and R.layout.skeleton_layout, and keeps the result in a SkeletonLayout? field named presenter. Nobody can tell what those classes or methods mean, and they are probably not a stable surface of the library. I'll use the public createSkeleton extension on the container with SkeletonConfig.default(context), and type presenter as the Skeleton interface, which is what that call returns. StopDetailsView is being moved to Skeleton fields in the same way, so the two views stay consistent.

Calling SkeletonLayout directly would keep the concrete type, but the extension plus interface is what the library documents. The default config no longer takes R.layout.skeleton_layout, so the mask colour and shimmer may look different from today. I need to check whether that layout is still used anywhere else or can go. I also need to confirm that every call on presenter, such as showing the skeleton and revealing the original content, exists on Skeleton. A test should check that the skeleton is visible after construction, hiding the real details, and that the real content appears once showBusInfo is called.